In BaseViewHolder, the public methods that dispatch an item click or long click to the adapter's listeners are named as if they were setters (setOnItemClick, setOnItemLongClick). Readers and subclass authors reasonably expect them to register a listener, when in fact they fire the listeners. The local result variable in the long-click path is also named just "b". The dispatch methods should be renamed so the names say they perform the click, and the variable should say it holds whether the press was consumed. Behaviour must not change.

Right now the holder's click and long-click handlers call setOnItemClick and setOnItemLongClick inside try/catch blocks that route any Throwable to catchThrowable. setOnItemClick invokes the adapter-level listener and then, per its doc comment, the holder-level one too. setOnItemLongClick consults the adapter-level long-click listener and falls back to the holder-level one only when no adapter-level listener is set, returning a boolean that tells Android whether the long press was consumed. The logic is fine. The trouble is naming: the "set" prefix reads like listener registration, which sits oddly next to the adapter's getOnItemClickListener accessors. The boolean "b" hides what the return value means.

I'm renaming the two methods to performItemClick and performItemLongClick, mirroring Android's View.performClick convention for "dispatch this event". I'm also renaming "b" to "consumed" in both the anonymous long-click listener and the dispatch method. I'm not changing the ordering, the fallback rule, the try/catch wrapping or the getClickPosition call. The doc comments already describe the behaviour correctly and need no edit.

Both methods are public, so subclasses or other code may call or override them. An override still using the old name would silently stop being called, because nothing here marks it with @Override on the base signature. Before finishing I need to search the project for setOnItemClick and setOnItemLongClick and update every caller and override. Keeping deprecated forwarding methods is an option I'll consider only if something outside this project depends on the old names. For tests, I want to check that a click still reaches both listeners with the adapter-level one first. A long click should return the adapter listener's result when one is set. Otherwise it should return the holder listener's result, and false when neither listener is set.